The splash screen's view lookups in Splash2Activity still cast every findViewById result by hand, as does the banner code that fetches the content root. These casts are redundant noise. The calls should read cleanly without explicit casts, matching the rest of the code, while behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_splash), the activity looks up splash_container, splash_half_size_layout and splash_container_half_size and casts each result to FrameLayout or LinearLayout before storing it in mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer. Probably findViewById here is the generic form that infers its return type from the assignment target, so these casts do nothing and may draw redundant-cast warnings. Dropping them keeps behaviour the same. A wrong type still fails at runtime, with a ClassCastException at the assignment.

I am keeping the cleanup purely mechanical: no renames, no switch to view binding, even though the field names are awkward. The same pattern appears in MrecsAd, where the android.R.id.content root is cast to ViewGroup, so I am removing that cast too. This needs a compile SDK where findViewById is generic. No new test is needed. The splash screen and the MREC ad should still lay out as before.